The chat session data-access code and the code around it are hard to read. Names are misspelled or inconsistent: participantSrategies, sessionUUid, sessionUUUid, fileUUid, and short forms like hd. The DAO constructor passes the class id as a bare string. Some comments and parameter names misdescribe behaviour: listMessages says "offset" when it means "messages after this id", and getPreviousSession's comment says "overall" when the lookup is per user. There are also redundant casts and throwaway temporaries. I want this tidied for maintainers with no change in runtime behaviour.

ChatSessionDaoImpl works, but it is awkward to read. The injected ParticipantsStrategiesRegistry field is called participantSrategies. The HQL named parameter in deleteLastReadSessions-style and deleteMessages queries is spelled sessionUUid, while the count query in the same class already uses sessionUUID. Both listMessages overloads take a parameter called sessionUUUid. In listIds the RuntimeHandler sits in a variable called hd. The constructor passes the literal "chatSession" to the DefaultDao super constructor, and I would rather reference the class's own id constant. Before switching, I need to confirm that ChatSession.CLASS_ID holds exactly "chatSession", because the metaclass lookup depends on that string.

Several methods assign a result to a local only to return it on the next line. getCountMessagesAfter stores the narrowed Long in an Integer, and both branches of getPreviousSession cast uniqueResult into intermediateResult first. I will return the expression directly. The long-to-int narrowing and the UserChatSession cast stay exactly as they are. This is a readability change only, and the query text, setMaxResults(1) and descending id order do not change.

One comment is wrong. In getPreviousSession, the branch without a session uuid still filters on metaCaseId = user and userEmployee.id = :userId, so it returns the user's latest non-removed session, not the latest one overall. I will correct the comment to match the query. The interface has a similar problem: the second listMessages overload calls its argument offset, but the implementation applies a strict greater-than on id. So I will name it lastMessageId and fix the javadoc on the first overload to say the overload returns messages after a given message. getCountMessagesAfter's parameters become sessionUUID and afterMessageId so they match the implementation.

The one place where a rename can break behaviour is the HQL named parameter. The placeholder in the query string and the name given to setParameter must be changed together and must match exactly, including case. Otherwise Hibernate fails at bind time. I will keep both in step in both delete queries. Parameter renames in the interface and implementation do not affect callers, since Java binds by position.

The same cleanup applies to neighbouring files. There are redundant casts on commonUtils.create and getByUUID results, on dispatch.executeExceptionSafe results in the settings listener and the user question handler, and a raw Function cast in SiteChatSessionDaoImpl. Dropping them only compiles if those methods are already generic in their return type. I still need to check that, and also that the imports of GetDtObjectResponse and SimpleResult become unused before I remove them. There are also smaller renames: fileUUid to fileUuid, group to groupCode where it is really a code, and function/intermediateResult to toUuid/rows in the site session loop.

Tests should show that nothing changed. Both delete methods should still bind their parameter and return the number of deleted rows for a given session uuid. listMessages with a last id should return only messages with a strictly greater id. getCountMessagesAfter should return the same int count. getPreviousSession should still return the user's nearest earlier non-removed session when given a uuid, the user's latest when given none, and null when nothing matches. The participants lookup should still resolve a strategy through the registry after the field rename. The DAO's metaclass should also resolve the same way once it is built from the constant.